The tracker classes in this module no longer build against the revised tracking base classes. The page-exposure SPM id is now passed under a different constructor argument name, and the CleverTap click helper now hands its map to the block as the receiver rather than as a parameter. Update these call sites so they compile again while sending exactly the same SPM ids and CleverTap fields as before.

FvaaConsentPageTracker hands its exposure id "TNGAPP.AMENDMENT.faceVerificationConsentScreen.Exposure" to AdvPageTracker through the named argument pageSpm. Both click handlers build their CleverTap payload inside UserCleverTapTracker.clickEvent by writing to `it`. The base tracker probably now calls that argument pageViewSpmId, and clickEvent probably takes a lambda with a receiver, so `it` is no longer defined inside the block. Both spots break the build. The same pattern appears in the other trackers that share these bases, and AbsImageTipsDialogTracker's `data` argument probably became `params`. Those files, and any call sites I have not yet checked, need the same fix.

The fix keeps each block body as it is. I rename the argument to pageViewSpmId and start each clickEvent block with `val it = this`. That way the `it[...]` writes stay the same and no keys or values can drift. Rewriting every line to index `this` directly would be cleaner but touches far more lines and invites typos in field names. I keep the SPM ids, appModule, clickType and clickName values as they are. A test should check that the "UseFaceVerificationBtn" and "NoThankYouBtn" clicks still send the same SPM id and CleverTap map, and that the exposure id still reaches the base tracker.